The base presenter that cleans up subscriptions on detach refers to its disposable container through unclear names: a type `b_2` from a package `wf`, and a cleanup call `e()`. Readers can't tell what it holds or what detaching does. It should use the plain RxJava types and method names so its lifecycle behaviour is clear.

Today `BaseCleanupActivity` extends `BasePresenter` and holds a `b_2` container. In `detachView` it calls `e()` on that container before the superclass detaches, and its `dispose()` hands back the container without disposing anything. Nothing in this file says what `b_2` or `e()` are. The Kotlin helpers `addTo` and `disposeAfterTerminate` are moving to RxJava's `CompositeDisposable` and `Disposable`, and `addTo` previously called `c(...)` on a `b_2` receiver. So I read `b_2` as the composite and `e()` as `clear()`, which empties the container and keeps it reusable for a later attach.

I keep the misleading `dispose()` name and its doc comment as they are. Subclasses probably call it, and renaming it is a separate decision. The field type, the return type and the import change together. The comment in `detachView` needs to say `clear()`. A test should attach, add a subscription, detach, and check that the subscription is disposed while the returned container stays usable.